In the remote-control screen's shutter listener, the record-time group is shown by passing a bare integer 0 to setVisibility, with a comment explaining that 0 means visible. Readers have to remember Android's constant values. The call should state the visibility intent directly, with no change in behaviour.

Right now onActionDown starts the WebRTC recording, then calls recordTimeGroup.setVisibility(0). A comment is needed only to say that 0 is View.VISIBLE. After that it sets the "s /Ns" unit label from getMaxTime() / 1000 and resets recordTime to "0". The literal does work, because View.VISIBLE is 0. But it is easy to misread, and grepping for View.VISIBLE won't find this call. I'll import android.view.View, pass View.VISIBLE, and delete the explanatory comment.

The constant resolves to the same int, so nothing observable changes. The unit-label and timer-reset lines stay exactly as they are. No new test is needed. An existing check that the group is visible after onActionDown, if there is one, should still pass. The InnerWorldHandler timeout path gets the same cleanup: visibleABC(8) becomes visibleABC(View.GONE). Other bare visibility ints elsewhere probably deserve a look too.